The history of cash cuts screen builds its fixed labels inline: the top bar title, the back and date buttons, and the OK and Cancelar buttons of the date dialog. Those labels never change, but their content blocks are rebuilt in place on every pass. They should come from one shared, stable set of label contents that is reused, while the screen looks and behaves exactly as it does today.

Right now `HistorialCortesScreen` passes inline `Text(...)` blocks as slot content. The `TopAppBar` title shows "Historial de cortes", the navigation `IconButton` shows "Atrás", and the actions `IconButton` shows "Fecha". The `DatePickerDialog` confirm and dismiss `TextButton`s show "OK" and "Cancelar". None of these blocks capture state. Only the `onClick` handlers touch `showDatePicker`, `selectedDateMillis` and `onBackClick`. That makes the content itself a good fit for stable singletons held in `HistorialCortesScreenSingletons`. I keep the click lambdas inline because they do capture state. Only the label content moves.

The slot bodies call the singleton lambdas with `currentComposer` and `0`, so I need the `androidx.compose.runtime.currentComposer` import. The top bar lambdas take no receiver. The dialog button content runs inside the `TextButton` row scope, so `lambda5` and `lambda6` receive `this` as their first argument. The singleton object has to exist with matching signatures, and each lambda must emit the same strings as today. The numbering skips `lambda4`; it is unclear why, and I still need to check whether something else uses it. Calling composable lambdas directly with an explicit composer is an unusual form, so I want a compile check first. A UI test should confirm that all five labels still render, that the back and date buttons still fire, and that OK still stores the picked date and closes the dialog.